The click handlers in OutStorageAdapter name their View parameter arg0. That placeholder says nothing about what the value is. I want the parameters renamed to the usual Android name, as is being done in the other screens, so the listeners read clearly and match the rest of the code. Behaviour must stay unchanged.

In OutStorageAdapter, the getView-style binding sets two anonymous View.OnClickListener instances, one on holder.cbCheck and one on itemView. Each onClick takes a View called arg0 and passes it, along with the captured position, to mOnItemClickListener.onCheckClick or onItemClick, after a null check. The name arg0 carries no meaning, while the framework's own name for this parameter is v. Other classes are getting the same treatment, with names like requestCode/resultCode/data, response/id and error.

I'll rename the parameter to v in both listeners and update the one forwarding call in each. It is a local rename inside each anonymous class, so nothing outside the adapter changes and the listener interface signatures stay as they are. There is no behaviour to test beyond confirming it compiles. A quick manual check that tapping the checkbox and the row still reaches the callbacks would be enough.